When I hold the voice button in a thread to record, the pop-up's recording feedback is incomplete. The recording progress never shows or fills, and the camera surface is not reliably a small circle beside the button. On a normal phone screen, the message list and input row should stay visible, and the button should stay under the finger. The recorder should show its progress and starting state while the recording runs.

Today `ThreadComposer` builds `PopupVideoAudioViews` mostly from throwaway views. A `CircularSurfaceView` is created in code, set to GONE and appended to `message_compose_audio_popup`, so the device at least gives it a surface. The cancel overlay (a bare `View`), the progress `FrameLayout`, the `ProgressBar` and the `ProgressView` are constructed but never attached. Whatever the recorder does to them never reaches the screen, which is why the progress never appears. The appended surface also gets no declared size or position, so it is probably laid out wherever the pop-up container puts it.

Attaching each view in code would add more sizing logic here. Instead I'll declare all five views in the `thread_composer` layout, sized and positioned next to the button, and look them up by id. The ids are `popup_audio_surface`, `popup_audio_cancel_overlay`, `popup_audio_progress`, `popup_audio_progress_bar` and `popup_audio_starting`. That layout needs to change with this, and the `FrameLayout`, `ProgressBar`, `CircularSurfaceView` and `ProgressView` imports go away here. The view types in the layout must match what `PopupVideoAudioViews` expects, which still needs a check. The surface should probably stay hidden by default so it only appears while recording.

The audio test should run at a fixed qualifier (w360dp-h640dp-xxhdpi), letting layout happen before the finger lands. During the hold it should assert that the list keeps a height and the send button stays within the 1920-pixel screen. It should also check that the button hasn't moved under the finger, the surface is shown at 1–300 px per side and overlaps the button vertically, and the progress bar is shown with progress above zero.